The null-parameter checks in the order-status selector mapper call `tpc.e`, and it is unclear what that helper is. Across the codebase these checks should call Kotlin's standard `Intrinsics` helpers under their real names, so readers can see at a glance what each guard does.

In `OrderStatusSelectorMapper.apply` the input is cast to `BundleWrapper`. Then `tpc.e` is called on the captured `viewModel` with the label "this$0" and on the wrapper with "$dstr$set". Judging by the two arguments and the labels, this is probably the non-null parameter check. The `tpc` name tells a reader nothing, though. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, so any failure message keeps naming the same parameter. The rest of the method is unchanged: the observable chain from `AppUtils.toObservable`, the `OrderStatusSubscriber` and `OrderStatusSetMapper` built on the same view model, and the `lec.p` arguments.

This isn't a one-off. The sibling mappers and consumers need the same treatment. Bare `tpc.c` value checks become `Intrinsics.checkNotNull`, and calls already written as `Intrinsics.e` get the full name too. Apart from `kmc`, which becomes `Pair`, I'm not renaming anything else here, such as `jic` or `lec`. A test should check that a valid wrapper still yields the same observable pipeline. Behaviour on null inputs should match what `tpc.e` did, which I'll still confirm.